OpTopSaleActivity no longer builds against the current base classes and helpers. The title bar back-button accessor and the String extension form of nullToEmpty are gone. The WebView page should keep its back button and its fdm://OpnRedirct handling working.

In setupWebView the back button is wired through getTitleBar().backButton. The redirect interception reads route_type and sapnumber with uri.getQueryParameter(...).nullToEmpty(). The shared base and util code has moved on. Other files are switching from the extension call to nullToEmpty(value), and the base activity probably exposes its views through baseBinding, so these two call sites probably no longer compile. I am not changing behaviour, only pointing the calls at the current API. Back still goes to onBackPressed(), and null query parameters still become empty strings before the checks on route_type and sapnumber.

I'll bind the click on baseBinding.btnLeft. I still need to check that btnLeft is the same view showBackBtn() makes visible, or the listener ends up on a hidden view. A test should confirm that the back button calls onBackPressed(). It should also confirm that an fdm://OpnRedirct URL with a missing sapnumber is still swallowed without a crash.